The Robolectric test host always builds a fresh activity on launch, even when the target activity is declared singleTask and an instance is already open. Tests of flows that return to a singleTask screen therefore see duplicate instances instead of real Android behavior. The host should mimic singleTask semantics.

Right now `launch` in `Host` resolves the target class with `ownClass(intent)` and always calls `Robolectric.buildActivity(cls, intent)`, setting the calling activity when there is a parent and a non-negative request code. It ignores the manifest launch mode. On a real device, launching a singleTask activity that already exists hands the intent to that instance through onNewIntent and clears whatever sits above it. I'll check `intent.resolveActivityInfo(app.getPackageManager(), 0).launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK`, and only if some screen's controller already holds an activity of `cls`. In that case I walk `screens`, finish each screen until I reach the match, call `controller.newIntent(intent)` on it, and return without building anything.

This relies on `screens` being ordered topmost first. That is probably true, but it needs a look. Finishing activities here presumably relies on existing finish handling to pop them from `screens`. Iterating while that removal happens could be a problem, so I should verify how the list reacts. One more risk: if the intent resolves to nothing, `resolveActivityInfo` would return null. A test should pin down three things. Relaunching a singleTask activity delivers onNewIntent to the same instance. The screens above it are finished. No new instance is created.